Several game-logic screens add their info engine to the engine list through a raw ArrayList cast. That cast bypasses generic type checking and produces unchecked warnings. I want the list built with ordinary typed calls and the screen behaviour left exactly the same, so the compiler can check what goes into the list.

In MailLogic, both the constructor and the branch in the touch handling that rebuilds `engs` add `mInfoEngine` as `((ArrayList) engs).add(mInfoEngine)`. The neighbouring lines call `engs.add` directly, so the list is probably declared as a collection of `EngineInterface`. The other calls there go straight through. The raw cast only makes sense if `mInfoEngine` was once not seen as an `EngineInterface`. I should check that its declared type implements `EngineInterface`. If it does, the plain `engs.add(mInfoEngine)` compiles, adds the same object in the same position, and `ScenesAnim` gets the same list. If it does not, the cast was hiding a type hole, and the fix belongs in the engine's type, not in another cast.

The same raw-cast pattern shows up across many logic classes, in InviteLogic, GirlsLogic, BreakUpdateLogic and others. Those get the same treatment, along with other redundant casts such as a `(DrawItem)` on `btnets.get(i)`. No behaviour changes, so the real check is a clean compile with no unchecked warnings at these call sites.